Several helpers in HelperUtils build their exception messages through a local StringBuilder variable that is used only once. This adds clutter to the error paths. The aim is to make these throw sites read as a single expression while keeping the same exception types and message text, as part of a wider cleanup of single-use temporaries.

In the Unit name lookup, the null branch creates a local named message. It appends "Name" and then " is null", and throws a NullPointerException with the result. The GradientSpread lookup does the same thing with a local named builder. It appends "No enum constant com.caverock.androidsvg.SVG.GradientSpread." plus the name and throws an IllegalArgumentException. Neither local is used anywhere else, so I can inline each StringBuilder straight into the throw. The message strings and exception types stay exactly as they are. I'm not switching to plain concatenation or a literal, because this cleanup is only about dropping temporaries, not about rewriting how the messages are built.

The Unit path still keeps an earlier local builder for its IllegalArgumentException. I'll leave that one for now and check it separately. A test should confirm that an unknown spread name still gives the exact "No enum constant …GradientSpread.<name>" message, and that a null Unit name still gives "Name is null".